Some fragments import classes under local aliases. EventFragment, for example, imports adapter.SpEventAdapter as EventAdapter, so the adapter type shows up under a name that isn't its real one. That makes searching, navigation and reading harder, because a reader has to trace each alias back to the actual class. The fragments should refer to the classes by their real names, with no change in behaviour.

Right now EventFragment imports adapter.SpEventAdapter as EventAdapter and uses that alias in three places. It types the lateinit adapter field with it, builds the adapter in onCreate from appContext and events, and creates the TextCallback lambda that opens EventShowDialog with the text and category. DeviceEventFragment uses the same alias for the same adapter. SpPlanFragment has its own aliases: PlanAdapter for PlanListAdapter, and DelayOnClick and DelayOffClick for the two rain-delay listener classes. A search for SpEventAdapter misses these usages, and a reader can easily think a separate EventAdapter class exists. I'm not keeping the aliases and instead dropping the "as" clause and writing the real class name wherever the alias appears. This is purely a rename at each use site, so the resolved types and their behaviour do not change.

The main risk is a real EventAdapter class somewhere in the project that the alias was hiding. Whether one exists still needs a check. Since every use site switches to SpEventAdapter explicitly, a clash like that is unlikely to matter. Nested references such as SpEventAdapter.TextCallback have to be updated too, or the code won't compile. A successful build, plus a quick check that the event list still loads and that tapping an entry still opens the dialog, is enough to confirm nothing changed.